The base fragment's loading-indicator helper has a name that is unclear next to the other progress-dialog helpers, which makes screens harder to read. It should get a clearer name, and every screen and helper that shows the indicator should use it, with no change in behaviour.

Right now, MessagesFragment calls the inherited showProgress() in three places. It calls it on first load when viewModel.categoriesResult is still null, in fetchNotifications right after setting isLoading, and before the bulk save/unsave request. Many other fragments call it the same way. So do helper classes that hold a fragment reference, such as CancelScheduleAction, ThermostatCallback and MultiFactorAuthCallback, and the receiver-scoped call in AddressFilterLambda. The name is probably easy to confuse with the AppUtils2 progress-dialog helpers, like the dismissProgressDialog that AutoPayFragment pairs it with.

I am renaming the method on BaseFragment and updating every caller in one pass. I am not keeping a deprecated alias, because two names for the same call would leave the confusion in place. The calls made through a fragment reference and through a receiver scope are the easiest to miss, so I need to check that the helper stays reachable from those classes. There is no logic change. A build that compiles is the main check. A test should confirm the loader still appears at the same points, for example in fetchNotifications and on first load only when categories have not been fetched yet.